When the SDK server accepts a connection but then stops answering, the POST request in DysdkHttpHelper can hang forever, and the caller's listener is never told. Requests should give up within a bounded time and report failure. The connection should also be released when anything goes wrong.

Right now the POST request opens an HttpURLConnection to Dy.info.getSdkUrl() plus postUrl and sets a 5000 ms connect timeout. It sets no read timeout. If the server completes the handshake but never sends the response, the read blocks with no limit, so neither answer path runs and the listener hangs. I'll add a read timeout of the same 5000 ms so a stalled read throws. That exception goes to the existing catch block, which sets msg.what to DysdkStatusCode.OTHER and calls answer, so the caller still hears back.

The success path calls conn.disconnect(), but the catch block doesn't, so a failed request leaves the connection open. I'll disconnect in the catch as well, with a null check, because openConnection or the URL constructor can throw before conn is assigned. A try/finally would be tidier, but the success path already disconnects before answer, so a guarded call in the catch is the smallest change. A test should point at a server that accepts the connection but never responds, then check that the listener gets OTHER after about the timeout.